Several callback overrides in CityActivity still use placeholder parameter names like `i` and `s`, such as in the geo2address listener. Readers cannot tell what these values are. I want meaningful names throughout so the handlers read clearly, with behaviour unchanged.

In CityActivity, the geo2address call passes an anonymous HttpResponseListener<BaseObject>. Its onSuccess takes `(int i, BaseObject baseObject)` and its onFailure takes `(int i, String s, Throwable throwable)`. These are generic names, and the int and String give no hint of what they carry. Since these appear to be the HTTP status and an error message, I'll rename them `statusCode` and `message`. I'm doing the same pass in SearchActivity's listeners, MainActivity's location callbacks and a few other overrides, so the names match across the project.

This is purely a rename. The failure handler only calls ToastUtil.dismiss(). I still need to check whether the success body refers to `i` or `s` anywhere. If it does, those uses must change too, or the code won't compile. Java overrides match on parameter types, not names, so the override stays valid. No behavioural test is needed; a clean compile and unchanged toast dismissal on both paths is enough.